The template (mirror) panel and the sticker panel keep their on-page items in collections whose element types don't match what those items actually are. The template one is typed as a GL program class. The sticker one uses a separate sticker model. Both only ever need a bitmap plus a matrix. The calls these panels make into the editor activity and the overlay view also use unclear one-letter names, so the panel code is hard to follow and easy to misuse. I want both panels to treat their items as the same shape-sticker type, and their calls to read clearly, with no change in behaviour.

Right now TemplateFragment's export task walks mirrorView's bank and reads each entry as a GLProgram2D. It post-concatenates the export matrix onto the entry's own matrix, draws its bitmap and recycles it. Nothing in that loop is GL-specific. It only touches bitmap and matrix, which is what a placed shape carries. StickerFragment does the same with a separate Sticker model. The overlay that holds these items is built around ShapeSticker, so its bank is keyed by Int with ShapeSticker values. The cleanest fix is to type both banks' entries as ShapeSticker, not keep two parallel item models that happen to share fields.

The other half is naming. The fragments call mirrorView.f() to empty the overlay, mirrorView.e(bitmap, shape) to place a shape, and read activity.K and activity.Q() to choose the flipper child. Nobody can tell from those names what they do. I'm moving the callers to descriptive names: clearAll, addShape, flipper and isMirrorMode. StickerTypeFragment's render task gets the same treatment, since it also calls f() and derives from the older BitmapTaskBase with onResult. It should extend BaseExportTask and override applyResult like the other panels. The accessor showMirrorPanel uses to reach the overlay moves from c0() to d0(). I still need to check in the activity that d0() really returns the holder of mirrorView, since that name is no clearer.

Behaviour has to stay identical. Each bank's stored matrix is still mutated in place, and each bitmap is still recycled after drawing. So the export stays one-shot, and applyResult must still clear the overlay before passing the result to R(result, true) and restoring the main view. restoreMainView still sets z to 0, hides the view and picks the flipper child by the mirror-mode flag. showMirrorPanel still sets z to 10, picks by the flag when the bank is empty, and otherwise forces child 2. The shape width still scales with no offset before addShape. Every other caller of the old activity and view members needs updating in the same pass, or the build breaks.

Tests should pin down four things. Exporting draws every bank entry with its matrix composed with the export matrix. After applyResult the bank is empty and z is back to 0. showMirrorPanel lands on the flag-chosen child when empty and on child 2 otherwise. Shapes added from a template keep scaled widths.